The project's debug logging helper is named `Fireplace`, which says nothing about what it does. It is used throughout the web-service layer and the seller and maintenance screens. Anyone reading a call like `Fireplace.d(...)` has to open the class to learn that it only wraps Android's debug and info logging. Please rename the helper and update every call site to a name that plainly says it is for logging. Its behaviour must stay exactly as it is today, including logging a null message as the text "null". The aim is to make the code easier to read and to onboard onto, with no change to what the app does.

Today the helper in the utils package is a thin wrapper over `android.util.Log`. Its `d(tag, msg)` passes the message through `String.valueOf` before calling `Log.d`, and the class comment says a null message is logged as "null". There is also an `i` variant, which the photo fragment uses for its permission messages. In the web-service class the helper is called from most request methods: login data with the password key stripped, maintenance posts, vehicle posts split into chunks, document uploads, version and model lookups, sell, callback, photo delete and contact linking. Nothing is wrong with what it does. The only problem is the name, which gives a reader no clue that these lines are debug logging.

I want to rename the class to `Logger` and leave its body alone. One option is to drop the wrapper and call `Log.d` directly at each site. I don't want that, because the wrapper does real work. Many of these calls pass a raw server response, such as `jsonResponse` or `responseJson`, that could probably be null if a request fails. `String.valueOf` turns that into "null" instead of handing a null message to the framework, and I'd rather not reason about each site's null handling again. Another option is to keep `Fireplace` as a deprecated alias that forwards to the new class. With this many call sites in one module, though, a clean rename is simpler, and the compiler will flag any reference I miss.

The name `Logger` does overlap with `java.util.logging.Logger`. Any file that already imports that class would need a qualified name. I should check that none of the touched files import it; probably none do, since they all log through this helper. Imports in these files look alphabetical, so the new import goes after `InternetConnection` or `JSONHelper` where those are imported and before `PreferencesManager` or `Utils`, which is not always the old slot.

Besides the web-service class, the other users need the same update: the seller info activity, seller fragments 1, 2 and 4, the add-maintenance activity, and the class file itself, which moves to match its new name. After that I'll search the whole tree for any remaining "Fireplace" text. That includes build or shrinker rule files that might name the class; I still need to look at those.

I'm deliberately leaving the nearby `System.out.println` calls in the maintenance method, the tag strings and the message contents exactly as they are. The same goes for the password key being removed before the login data is logged. Cleaning any of that up would change what appears in logcat and should be a separate decision. This rename should move the same text through the same `Log` calls.

For verification, a successful compile of the module is the main check, since every call site is static and resolved at build time. If a test is added, it should pin down the one behaviour worth keeping: a null message sent through `d` reaches `Log.d` as the string "null", and tag and message otherwise pass through unchanged. That would need `Log` stubbed or a Robolectric-style runner, because plain JVM tests can't run the real Android logging. A quick manual run of the login flow, with logcat showing the same "Testing...data...." entry as before, would confirm nothing else moved.